The shared base class for the app's Robolectric tests has no way to reach screens that open from list menus. A test can open the drawer by tapping its button, but the drawer never finishes sliding in, because nothing advances the clock or draws the window. Even once the drawer is open, there is no helper to tap a list row by its visible text. The upcoming events tests open Events this way, so the base class needs both abilities.

Today the base class has helpers like `type`, which sets text on a view found by id, and helpers for waiting on text and taps by id. Nothing lets a test act on an item inside an AdapterView. A plain `performClick` on the TextView that shows "Events" probably does nothing, because menu rows usually rely on the list's OnItemClickListener and not on a click listener of their own. So I add a helper that takes the row's text. It waits for the text, finds that view, and climbs the parents until the view's parent is an AdapterView. That way it finds the row itself, not a child inside it. It asks the list for the row's position and calls `performClick` on the row. If that returns false, it falls back to `performItemClick` with the position and `getItemIdAtPosition`. Then it idles. This copies what a real touch does: the row's own handler wins, and the list's item click comes second.

The drawer is harder. Its slide runs through scroll animations that only move when the view is drawn. Just idling the main looper is not enough, so the helper has to draw as well. I create a Bitmap-backed Canvas the size of the decor view. Then for 60 steps I advance the looper by 16 ms and draw the decor into that canvas, which works out to about a second of frames. This is an instance method because it needs `activity`.

The test to pin down is the events test. It taps the menu button, calls `frames()`, taps the "Events" row, and then expects the event texts to appear.